The camera preview view used by barcode capture during device setup drives its own camera source classes directly. It reaches into their internals to open the camera, attach the preview surface, start preview and spin up a frame-processing thread. The new barcode capture screen builds a Google Play services Vision `CameraSource` with a `BarcodeDetector`. The preview has to accept and run that source instead. It should start it on the preview surface and size the graphic overlay and layout from the source's reported preview size, so that scanning Atto and Taipower meter barcodes works end to end.

Today `CameraSourcePreview` starts the camera once both `startRequested` and `surfaceReady` are set. It does this by reaching into the camera source's internals. Under `cameraLock` it checks whether `camera` is null. If so, it creates the camera, sets the preview display to the surface holder and starts preview. It then builds a processing thread around `frameProcessor`, marks the processor active under its lock with a notifyAll, and starts the thread. The null check is what keeps a second call from opening another camera. The preview size is read as a public `previewSize` field with `width` and `height` fields, both when feeding the overlay and in `onLayout`.

The barcode capture fragment now builds a `com.google.android.gms.vision.CameraSource` with autofocus and hands it to this view. That class does not expose its lock, camera, thread or frame processor. Poking at them is not an option, and it shouldn't be anyway. I'll replace the whole block with a single `source.start(holder)`, which opens the camera and begins frame processing on the given surface. I'll also switch the size type to `com.google.android.gms.common.images.Size`, reading `getPreviewSize()` and then `getWidth()`/`getHeight()`. The overlay logic stays the same, with min and max swapped by orientation, and so does the 320 by 240 fallback in `onLayout` when there is no source or no size.

The open question is repeat starts. The old guard against a second camera goes away, so a second `startCamera` (after onResume, or when the surface arrives later) depends on how Vision's `start` behaves on an already-running source. I believe it returns early, but I should confirm that. `start` can also throw `IOException`, and the fragment already catches exceptions around `startCamera`. Stop and release now happen on the fragment's `CameraSource`, in onPause and onDestroyView. I should check that the view's own stop and release paths, which aren't part of this change, don't still touch the old internals.

Other callers of the old camera source and size classes need a look so the old types can be dropped cleanly. A test should pin down four things. The camera starts only after both the start request and the surface are ready. A repeated start does not open a second camera. The overlay receives width and height swapped correctly in portrait and landscape. `onLayout` falls back to 320 by 240 when `getPreviewSize()` returns null.